The view lookups in the user-info edit screen, like those across the app, still cast every findViewById result by hand. Newer Android SDKs infer the view type, so these casts are redundant noise and lint warnings. The lookups should be clean, with unchanged behaviour.

In onCreate, ModifyUserInfoActivity looks up phoneEdit, emailEdit and nickNameEdit with explicit EditText casts and submitButton with a UIButton cast. Since API 26, findViewById is generic and returns the type the assignment expects, so the casts only repeat what the field declarations already state. I am dropping them and letting the fields' declared types drive the inference. The runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. The AuthData prefill and the setTouchListener wiring stay untouched.

The same cleanup covers other screens and custom views: ModifyPasswordActivity, LoginActivity, UIEditView, TradeLoginView and others. Each one has to compile against a compile SDK of 26 or higher, which probably still needs a check in the build config. No new test is needed. Building the project and confirming the screen still inflates and fills its fields is enough.